A folder marked as a super folder currently has no way to present its contents on the home screen. It should show the folder's apps as tiles, with a last tile that opens the folder, so users can see what is inside at a glance and still reach the full folder.

Today FolderSuperLayout sets a click listener in its constructor and can paint a background picture through updateBgFilePath. Nothing fills it with the folder's apps. FolderIcon is about to create one for folders whose "super_folder_" preference is set and hand it the FolderInfo, so the layout needs an entry point that takes the folder and builds its content. SuperFolderRvAdapter already exists and takes the layout. Its items list can hold the folder's contents, and it presumably supplies the trailing tile that opens the folder; I should check that it does. I'll put a RecyclerView with a two-column GridLayoutManager inside the FrameLayout, match_parent, and attach the adapter. That reuses the adapter rather than hand-building views the way FenriRaLayout does with a GridLayout.

One edge case is calling bind twice, which would stack a second RecyclerView. FolderIcon calls it once per layout it creates. Another is that the items are copied at bind time and won't follow later content changes unless the folder is rebound. A test should check that after bind, the adapter's items equal folder.contents in order, and that tapping the final tile opens the folder.